The settings screen opens the shared preferences file with a bare 0 as the mode argument. The intent is the private mode, and a raw number hides that. The file access mode should be stated by its named constant, so the intent is readable and consistent across the app.

In SettingsActivity, the preferences file "ilsignoredeglienigmi" is opened in two places with mode 0. One is in setup, where soundEnabled is read from "sound_enabled" with a default of true. The other is in the btSound click handler, where the flipped value is written back. Zero is the value of MODE_PRIVATE, so behaviour is already right, but a reader has to know that. GameData even needed a comment explaining the number. I'll switch both calls to MODE_PRIVATE, which the activity inherits through Context. Stored values are unaffected because the mode and file name stay the same.

The comment above the read warns that the file name and key must match the write. I'm leaving both literals as they are and changing only the mode argument. IntroActivity and GameData get the same treatment, and the GameData comment goes because it becomes redundant. No behavioural test is really needed beyond checking that the sound toggle still persists across restarts.